The compose edit controllers reach their typed session through two names: some override and call `currentSession()`, others `getPresenter()`. The same concept having two names makes the base contract unclear and invites mistakes. All controllers should use one accessor name for the current session, with unchanged behaviour.

Right now DeleteObjectComposeController overrides `currentSession()` and narrows the base result with `as? EraseCanvasView`. It calls that in the confirm path, guarded by `deleteCtrl != null && image != null`, and in `intercept`, where mode -1 returns false. ThinBody and Muscle follow the same pattern. Reshape and Plump use `getPresenter()` for the same purpose. I'm unifying on `getCurrentSession()`. It reads as a getter, and it replaces both the verb-less `currentSession` and the misleading `getPresenter`, since what these controllers hold is a session or proxy, not a presenter.

The base declaration has to be renamed as well, and every override and call site updated in the same change. Otherwise an `override` stops matching and fails to compile, which is exactly how I'll catch any I miss. The return types and the safe-cast narrowing stay as they are, so a non-matching session still yields null and the null-guarded paths behave as before. A test should check that each subclass still returns null for a mismatched session type, and that intercept and confirm keep their current outcomes.